The test comments in ReplyActivityTest start with internal codes such as "J36" and "J19". Readers do not know what these codes mean. The comments should describe the quick-reply scenarios in plain words only, so each test's purpose is clear without knowing some outside numbering scheme.

Each test method in this class has a one-line Chinese comment describing the scenario it covers. Some of these comments also carry a short code before the text: "J36" above editsPersonalGroupsAndReplies and "J19" above chosenReplyLandsInTheChatInput. These tokens refer to nothing a reader can look up from the test itself, so they only add noise. The description after each token already states what the test checks: editing personal and public groups and reordering them for the first test, and a chosen reply landing in the chat input for the second.

I drop only the leading code and keep the rest of each comment word for word, so the meaning does not change. Other test classes probably use the same prefixes, so I still need to check them and strip the codes there too for consistency. Nothing functional changes, so no test behaviour needs pinning. The class just has to compile and run as before.